EventDomain, like several other model and domain classes, routes its null checks, field equality, hash mixing and the end of toString through helpers with unclear names from unrelated libraries: a gRPC class, a Compose animation class and an androidx URI class. A plain value class should not need those libraries, and the helper names hide what equals, hashCode and toString actually compute. EventDomain, and its sibling classes, should depend only on the Kotlin runtime's standard checks and plain Java, and should keep the same construction rules, equality, hash values and string form.

Right now the EventDomain constructor rejects a null in any of its six string arguments through Deadline$1.checkNotNullParameter, before any field is assigned. equals compares the six fields with Deadline$1.areEqual. hashCode nests Scale$$ExternalSyntheticOutline0.m calls over id, category, imageUrl, period and title, then adds type.hashCode(). toString builds its text in a StringBuilder and finishes through UriKt$$ExternalSyntheticOutline0.m with the type and a closing parenthesis. So a simple domain record imports from io.grpc, androidx.compose.animation and androidx.core.net, and none of those has anything to do with events.

For the null checks and equality I want kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those are the names the current calls already use, and Intrinsics is the runtime home of those methods, so the behaviour should carry over without a custom helper. For hashCode and toString I could look for similarly named library helpers, but writing the arithmetic and the StringBuilder chain inline is clearer and removes the dependency altogether. That is why I am not adding a small shared utility class: it would bring the same opacity back under a new name.

The point that needs care is hashCode. Going by its arguments, the nested m(field, acc, 31) call probably computes (acc + field.hashCode()) * 31. If that is right, the expansion starts from id.hashCode() * 31 and adds each next field, multiplying by 31 after every step. The term multiplied by 31 last is (… + title.hashCode()), and type.hashCode() is added on top. The helper's body still needs a look so I can confirm the order of the addition and the multiplication. A stored or cached hash would then keep matching. The existing comment says that any new field has to go into both equals and hashCode, and the order stays the same, so that rule still holds. For toString, appending type and then ')' and calling toString() should give the same text, provided the helper does exactly that.

The same pattern appears in NotificationDetailsModel, AllosBenefitRulesCarouselDomain, AboutInfoDomain and probably more classes. I will change them all together so the three odd imports can leave the module once nothing uses them. I have to keep each class's current quirks as they are, for example the unchecked items list in the carousel domain, and not slip in fixes. After that I need to confirm that the Kotlin runtime is on the classpath and that nothing else still imports Deadline$1 or the outline helpers.

Tests should cover three things. First, a null in each constructor argument throws the same exception type as it does today. Second, two instances with equal fields are equal and have equal hashes, and changing any one of the six fields breaks equality. Third, hashCode returns exactly the value of the documented 31-multiplier formula for fixed strings, and toString ends with ", type=" followed by the type and ")".